The order parameter object that createOrder sends hides every field behind private access and carries a pile of trivial accessors, including plain getters for the start and end coordinates and for the service type. This adds noise and makes the object awkward to read and inspect, for instance from tests that want to check what an order carried. I want the order's data to be directly readable, with the pointless one-line getters gone. The request body that createOrder sends must stay exactly the same, with the same keys and values, because the server depends on it.

Right now SaveOrderParam keeps all of its fields private: origin and destination address, title, city, ad code, coordinates and POI, the timing and fare fields, serviceType, isValuation and benefitUuid. It exposes them through getters, and fastjson builds the request body from those getters. The derived getOriginLatlng is marked @JSONField(serialize = false), so it never leaks into the JSON. getOriginLat, getOriginLng, getDestLat, getDestLng and getServiceType do nothing but return their fields.

My plan is to make the fields public and drop those five getters, so anything that needs the coordinates or the service type reads the field itself. I am keeping the other getters for now so that existing callers don't all move at once. I considered removing every getter, but that touches far more call sites for no real gain. Keeping the fields private and only deleting getters isn't an option: fastjson would then lose originLat, originLng, destLat, destLng and serviceType from the body. With public fields, fastjson serializes each one under its own name. Where a public field and a getter both exist, such as originAdCode, there should still be a single key, though I want to confirm that. The LatLng helpers stay excluded by their annotation. I'll also tighten the class comment to one line.

Callers of the removed getters, probably in the home presenter, the confirm flow or the order repository, have to switch to field access. I need to search the project for them. A test should serialize a SaveOrderParam made with createFrom and check three things: originLat, originLng, destLat, destLng and serviceType are present with the right values; no key appears twice; and neither LatLng helper shows up. An end-to-end ordering test, like the one reaching WAITING after submitting, probably covers the wiring, but the JSON shape check is what really protects the server contract.